Two small UI bugs need fixing. First, when a loading view has a custom error view that was hidden earlier, showing an error message again hides the default text but never makes the custom error view visible, so the user sees nothing. Second, a common button with no text size set in XML gets 14 pixels instead of 14sp, which is far too small to read on high-density screens. Both should behave as expected, and a test should cover them.

In LoadingView's error-display path, the text container is first made visible. If an errorView exists, the text container is then set to INVISIBLE so the custom view takes its place. Nothing in that branch makes errorView itself visible, though. After hideErrorViews has run, which probably hides the custom view as well, the next showErrorText leaves the screen blank apart from whatever sits underneath. The fix is to set errorView to VISIBLE in that same branch. Then every call to show an error restores the custom view, whatever state an earlier hide left it in.

In CommonButton, the fallback text size is the bare float 14. That value probably ends up as a pixel size on the title view, so on xhdpi (density 2) the text comes out half the intended size. When cb_text_size is present, tArray.getDimension already returns pixels, so only the fallback path is wrong. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. The 14 passed as getDimension's default is never used there, because that branch only runs when the attribute is non-empty, so I leave it alone.

The test runs under @Config(qualifiers = "xhdpi") so the unit conversion is visible. It builds a LoadingView, attaches a plain View as the error view, hides the error views, shows an error text, and asserts the view is VISIBLE. It then inflates a CommonButton in code, finds R.id.common_button_middletext, and expects a text size of about 28 pixels, with a tolerance of 0.5.